The banner carousel no longer builds against the current shared UI and action helpers. Its click callback type doesn't match what callers now pass, and the single-banner and multi-banner paths handle taps differently. Tapping a banner, whether it is the only one or one page of the auto-scrolling pager, should run the same action handling for the banner that was tapped, and rapid repeat taps should be debounced.

Today `BannerCarousel` takes `imageClick` as a `ValueCallback<CompanySetActiveBeanItem?>`. With one item, it wraps `ImageCard` in `singleTapClickable` and builds an `ActionRunner` with named arguments. With several items, each page renders `CarouselSlot(Modifier, 1/1, url, imageClick)`, so the slot gets only the image URL and the raw callback, not the item or the context. I'll change `imageClick` to a plain function type, `(Any?) -> Any?`, so callers can pass ordinary lambdas. `ActiveDialog` now hands over item-typed callbacks, for example. I'll import `ImageCard` from `app.image`, and both paths will go through the list, the callback and the captured `context`. The context is read in composition because the click lambda cannot read `LocalContext`. The single-banner path switches to `debouncedClickable` and invokes `ActionRunner(list, imageClick, context, 13)()`. The pager path builds its slot from `size`, `list`, `context` and `imageClick`, then invokes it with the pager scope and `page`. The meaning of the trailing numeric arguments is unclear, so I still need to check it in the helpers.

The pager wraps pages with `page % size`, so a tap must resolve to `list[page % size]`. A test should check that tapping page N fires the callback once with that item. It should also check that a quick double tap on a single banner fires the callback only once.